The group branch of the message summary row in MsgSummaryViewHolder is hard to follow. It checks the group id for null twice, and it sets the name and avatar background in two separate places. I want one straight path: look up the group locally, fall back to the server, then fill the row once. What users see must stay exactly the same, including rows whose data id is missing.

Today, when the summary is not a friend, the code reads the group id from getDataId. It asks getGroupInfoFromLocal only when the id is non-null. If that finds a group, it sets tvName and the avatar background from getG_name. If not, it repeats the null guard to call getGroupInfoFromServer, then uses the server group's name or, failing that, the raw id. It sets the name and background a second time. The two branches differ only in where the group comes from and in the fallback to the id, so the duplication adds nothing.

I'll keep a single group variable. Inside one null check on the id, I try the local lookup and then the server lookup only when the local one returns null. The name is then resolved once: the group's name, otherwise the id. This keeps every case as it is. A local hit never reaches the server. A null id still skips both lookups and sets a null name, which leaves the name view empty, so I'll say that in a comment. The background is still computed from that same possibly-null name, so how getGroupAvatarBackground handles null needs a look, but its behavior does not change here. Tests should cover four cases: a local hit with no server call, a server fallback, neither found so the id shows, and a null id.